The locals in buildSsoSignInComponents have names that have nothing to do with what they hold. emptyMarkerB holds an AuthErrorDialogComponentFactory, ssoClock holds a FacebookLoginInteractor, and ssoLinkBuilder holds a YandexLoginInteractor. This makes the AuthComponentsProvider call at the end very hard to check. The comment there warns that the argument order must match the constructor, and that marker types make a mismatch easy to miss. Please rename these variables after the types or roles they hold, so a reader can check the constructor call by eye. Behaviour must stay exactly the same.

buildSsoSignInComponents declares a block of vars. It fills each one in its own run block by resolving a binding through bindProvider.directDI with a generic type token. At the end it passes all of them in order to the AuthComponentsProvider constructor. The resolution order is deliberate: the doc comment says the first missing binding stops construction. There is also a note that resolving SsoAccountRepository re-runs buildSsoAccountRepository. None of that needs to change.

The problem is only naming. Several locals carry names that suggest a different kind of object. remoteBinderFactory is the MykSsoSignInStore factory, configMarker2 is the AuthDialogComponentFactory, optionalMarker is the ActivationErrorDialogFactory, and googleSsoApiProvider is the GoogleLoginInteractor. agreementComponentFactory2 has a stray suffix taken from its type. The comment before the constructor call says a wrong argument order is only caught when the types differ. The compiler can't help for parameters that share a type, so the names at the call site are the only thing a reviewer has. Right now they point the wrong way.

I'll rename each variable after the type it holds, in lower camel case: authErrorDialogComponentFactory, authDialogComponentFactory, activationErrorDialogFactory, yandexLoginInteractor, googleLoginInteractor and facebookLoginInteractor. For the store factory I'll use signInStoreFactory rather than a name built from the function type, which would be long. For AgreementComponentFactory2 I'll drop the 2 and use agreementComponentFactory, since nothing else in this scope takes that name. Variables that already read well stay as they are: ssoSessionCache, ssoAccountRepository, activationSuccessDialogFactory and signInInteractor. I'm leaving authComponentsProvider2 alone too, because it is only returned and never checked against a parameter.

I could also change the structure, for example by using named arguments in the constructor call or collapsing the run blocks into vals. Named arguments would depend on the constructor's parameter names, which I'd need to look up, and would make this more than a rename. Collapsing the blocks could blur the ordering the comment relies on. A pure rename keeps the change easy to review and carries no behavioural risk.

The main risk is getting a rename wrong. I need to rename each variable in three places: its declaration, its assignment inside the run block, and its slot in the constructor call. The argument order must stay exactly as it was. I should also make sure no new name clashes with the `instance` or `bindingFactory` locals inside the run blocks, or with anything else in scope. They are all distinct. These are function locals, so nothing outside the function can see them and no other file needs to change.

No new behaviour needs a test. Any existing test that builds AuthComponentsProvider through this module should still pass unchanged. If there isn't one, a useful test would resolve the provider from a DI container with distinct fake bindings. It would then assert that each field of the provider holds the instance bound for the matching type. That would pin down argument order where the types alone can't.